Stopping a download and then starting it again can leave two threads downloading at once. Both write to the same file, and the older one can overwrite the status with "done" or "failed". A restarted download should be the only thread that writes the file or sets its outcome.

Today download() sets status to 2 and starts a fresh thread running run(). That thread only stops early when it sees status != 2 between buffer reads. If stop() is called and download() follows right after, status is back at 2 before the old thread checks it again. The old thread then keeps reading and writing to saveFile next to the new thread, which opened its own FileOutputStream on the same file. Whichever thread finishes last sets status to 1, and an exception in the stale thread can set it to 4 for a download that is actually still running.

The status flag alone can't tell the two runs apart. I will keep a volatile reference to the current worker thread, set it in download() before start(), and have run() compare it with Thread.currentThread(). That comparison goes in the read loop, and it also guards the final writes of 1 and 4, so a superseded thread exits quietly without touching status. A test should stop and then restart a slow download, and check that the first thread stops writing and that only the second run's result ends up in status.